Activities such as MapLocationActivity call StatusBarUtil3.setStatusBar in initLayout, which is an odd numbered variant of the status bar helper. Every activity should set its status bar through one consistently named utility, so the codebase uses a single helper and no stray duplicate.

Right now MapLocationActivity, like ClpImageActivity, DriverLocationActivity, BindCardResultActivity, CarModelActivity and several others, imports com.example.tianheng.tianheng.util.StatusBarUtil3. It calls StatusBarUtil3.setStatusBar(this) in initLayout just before setContentView. The "3" suffix is unclear and suggests one of several copies of the same helper. I want every activity to go through the plainly named StatusBarUtil. The call shape stays the same, setStatusBar taking the activity, so each file needs only the import and the one call changed. Setting the status bar before setContentView stays the same too.

I'm doing the rename across all the call sites at once, not a few files at a time, so nothing is left referring to StatusBarUtil3. I still need to check that StatusBarUtil has a static setStatusBar(Activity) that behaves the same, and whether StatusBarUtil3 has any callers left once this is done. A build catches any missed import. A quick check on a device should confirm the status bar looks unchanged on these screens.